Calling `AesCrypto.encrypt` with a valid key fails when the cipher is initialised instead of returning the Base64-encoded ciphertext. Encryption should succeed for a valid key, and its output should stay compatible with anything that decrypts it using the same cipher settings.

Right now `encrypt` builds its `SecretKeySpec` from `mykey.getBytes()` and gives it the algorithm name "AES/ECB". That is a transformation string, not a key algorithm name. The cipher comes from `Cipher.getInstance("AES/ECB/PKCS5Padding")`, and when `cipher.init` runs, the provider probably checks the key's algorithm name and expects plain "AES". It then rejects the key with an `InvalidKeyException`, so encryption never reaches the Base64 step.

The fix is to label the key "AES". Mode and padding belong only in the `getInstance` transformation, which I leave unchanged. I could catch the exception or wrap the key some other way, but that would hide the real mistake.

The key bytes still come from `getBytes()` with the platform charset. Their length still has to be a valid AES key size, or `init` will fail for that reason instead.

Any matching decrypt routine probably has the same wrong key label and still needs a look. A test should encrypt with a 16-byte key and assert that no exception is thrown. It should also round-trip the output back to the original string.